When a page finishes loading and the user is not yet authenticated, the app fills the stored login (username and password) into that page, whatever site it comes from. The WebView can reach other domains through links and redirects. The stored login should be handed only to pages of the app's own configured domain, and other pages should never receive it.

Today the branch that runs `javascript:appInit()` also calls `checkLoginData(aWebView)`. That method reads the encrypted `chksumkey` and `chksumvalue` properties. If `user.authentication.state` is not `AUTHENTICATED` and a username exists, it injects `fillLoginData(...)` with the escaped values. Nothing looks at which page the WebView is on, so any finished page gets the login while the user is logged out.

`CustomWebView` already has `isAppOrigin`, which compares an origin against the app's configured domain and returns false for null. It is private and instance-bound, so I am making it `public static`. That way this client can share the same rule, and so can `MainActivity`, which is also starting to check incoming `siteurl` extras. I pass the URL the callback already receives into `checkLoginData` instead of asking `aWebView.getUrl()`. The callback's URL is the page that just finished, while `getUrl()` can probably already point elsewhere during redirects. The origin check is added to the existing condition, so the authentication-state and username checks keep working as before.

A null or malformed URL must simply skip the fill. I still need to check how `isAppOrigin` handles paths, ports and query strings when given a full URL rather than a bare origin. Tests should cover three cases with stored credentials and an unauthenticated state. A finished page outside the app's domain gets no `fillLoginData` call. A page on the domain still gets it. A null URL gets nothing.